The orientation and type lookup helpers in class b use bare magic numbers: -1 for "orientation not known" and 5242880 for the stream mark limit. Readers have to guess what they mean, and the mark limit is written twice. The values should be named so the intent is clear and both methods share one definition. Behaviour must not change.

Method a returns -1 when the stream is null. It also compares each parser's result against -1 and returns -1 when no parser finds an orientation. Before looping, it calls is.mark(5242880), and the comment above that call explains it as 5 MiB. A second method, lower in the class, repeats the same mark(5242880) after wrapping in RecyclableBufferedInputStream. I want the sentinel to come from ImageHeaderParser.UNKNOWN_ORIENTATION. The comparison then reads as "parser didn't know", and it matches the interface that parsers return from. A local -1 constant would not tie it to that interface.

For the mark limit I'll use a class-level MARK_READ_LIMIT referenced from both methods, so they can't drift apart. I need to make sure that constant is declared in this class with the value 5242880 if it doesn't exist yet. I'll keep the 5 MiB comment, since it still explains the limit. A test should confirm that a null stream and an all-unknown parser list both still yield UNKNOWN_ORIENTATION. It should also confirm that a parser reading within the limit still resets cleanly for the next parser.